The SDK's scan hands a found slim scale to the discovery listener as an ordinary scale, so apps cannot treat it as a slim scale or start a slim session with it. A found ruler also goes out through the scale discovery callback. Slim scales should be reported as slim devices, and rulers should be reported only to the ruler listener.

Today DiscoveryReceiver treats every scan result after the early branches the same way. It may raise a broadcast-device callback for connectable types 120 or 121. It then builds a QNBleDevice with getBleDevice(result) and posts it to onDeviceDiscover. Nothing separates a slim scale from other scales, so the device never carries the library's SlimScaleDevice. Because the slim-scale manager now hands sessions to SlimScaleController, which needs that object, discovery has to attach it. Rulers of ScaleBleUtils.TYPE_TAPE fall through this path too, while RulerListener now listens for BleScanService.ACTION_DEVICE_APPEAR and reports rulers itself. Left alone, a ruler would be reported twice.

My plan is to return early for TYPE_TAPE, before the broadcast-device check. For TYPE_SLIM I pass SlimScaleDevice.from(result) into a two-argument getBleDevice, and pass null for every other type. That keeps one construction path instead of a separate slim branch. The overload on QNBleDevice probably still needs writing or checking. A test should pin down three things: a slim scan yields a device that counts as slim, a ruler never reaches onDeviceDiscover, and ordinary scales are unchanged.